When the body shop tab opens with a package already saved from an earlier visit, that package correctly shows as "Added". But if the user then picks a different body shop package, the saved one is not properly swapped out. The wash, door-step and RSA tabs already replace a restored pick, and the body shop tab should do the same so the cart and buttons stay consistent.

In BodyShopMainAdapter's bind, a row whose name matches LocalDB.BodyShopDetails.getPacakgeName sets its button to "Added" and marks the item clicked. It does not update lastPos, though, and lastPos is probably what the click handler uses to find and reset the previously chosen package. So after a restore, choosing another package likely leaves the restored row out of that reset. My fix is to set lastPos to the restored row's position in that same branch, so a restored pick and a freshly tapped pick look the same to the adapter. I prefer this to having the click handler scan the whole list for clicked items, because lastPos is the tracking the adapter already relies on.

The existing test stored package "1" (dent repair) and only checked that row 0 showed "Added". If lastPos starts at or near 0, that setup would probably hide the bug, so I need to check its initial value. I'll switch the stored pick to package "4", bumper repair at 1200, and assert replacement on the body tab the same way the other tabs are checked. The cart total drops by 300, from 6097.0 to 5797.0, which is the price difference, and the count stays at 5 items.